The promo code screen reports its errors on the input field through explicit setError calls, while the rest of the app's screens are moving to Kotlin property assignment for field state. Bring this screen into line so the codebase reads consistently, with every error message kept exactly as it is.

In PromoCodeFragment, the services observer handles two exception types by calling textField.setError. A PromocodeEmptyResponseException gets the promocode_empty_response_error string, and a PromocodeAcceptedBusinessException gets its own errorText. Anything else goes to showError. The validation observer calls textField?.setError with a when over the exception type. Other screens, such as the order service fragment's promo input, now assign error and text as properties, so this screen is the odd one out. I will switch each call to an error assignment. In the validation branch I keep the null-safe textField?.error, so the when expression is only evaluated while the field exists. The when stays wrapped in parentheses on the right-hand side, which keeps the block's shape unchanged.

This is not a behaviour change. It only works if the field type exposes error as a Kotlin property, meaning a getter plus a setError setter. That probably holds, but I still need to check it against the custom field class. A test should confirm that each exception case still puts the same message on the field, and that the else branch still reaches showError.